On the VIP recharge screen, switching to a tab whose price group was not returned by the server still shows the previous tab's prices. Pressing recharge then pays for a package the user never picked, or sends a missing id. A failed pay request is also passed on to the payment SDK. The screen should show no price on such tabs, refuse to recharge with nothing selected, and report a failed request to the user.

When a tab is selected, the handler switches on the index and calls mAdapter.setNewData only if mVipResult is large enough to hold that group. If the response lacks the group, the adapter keeps the old rows and mSelectVipId keeps the old id, while mSelectStatus has already moved to the new tab. onBtnRechargeClick then calls aliPay(mSelectVipId + ""). That sends the stale id, or the literal "null" before any list has arrived. In the aliPay callback, sendAliPay(result) runs regardless of response.isSuccessful(), so an error body reaches the SDK as if it held order info. I could add an else branch to every size check, but clearing is simpler. Before the switch I call setNewData(null) and set mSelectVipId to null once, so every branch starts empty and no branch can forget.

Recharge then has to guard against null. It shows "请选择VIP套餐" and returns instead of paying. In the callback, after dismissHUD, a non-successful response shows "请求失败，稍后重试~" and returns. I still need to check that whatever sets mSelectVipId when a list loads or a row is tapped works after the clear. Tests should cover three things. A tab with no group shows an empty list and blocks recharge. Recharge before any data arrives shows the toast. An HTTP error never calls sendAliPay.